Several getters on our app settings interface have names that say nothing true about what they return. getDeviceId returns the decrypted Cognito client id, getUpdateUrl the Cognito client secret, getGroupId the Barchart API key, getInitialRoute the stock chart key, getAdId the Coral app secret, and so on. Callers read like they pass a device id or a deep link into a login or JWT request, which is confusing and easy to misuse. Each getter should be named for the config value it actually reads, with no change to the values returned or to how callers behave.

In AppConfigProvider, each of these overrides reads one field from the remote config model and passes it through decryptAes. The fields are clear: services.queryly.key, services.cognito.clientid and clientsecret, services.chartbeat.account_id, services.barchart.stockchart_key, key and watchlist_appSecret, and services.coral.client_appsecret. The method names bear no relation to these: getAppName, getDeviceId, getUpdateUrl, getJsKey, getInitialRoute, getGroupId, getDeepLink, getAdId, and getQueryParam, which probably reads the watchlist app id. The names are unclear in origin, but the effect is plain. WebLoginViewModel looks as if it passes a device id and an update URL into loginFlow, and SessionRepositoryImpl stores results in variables called queryMap and deepLink before calling getJWT.

I want to fix this by renaming, not by adding well-named aliases next to the old methods. Keeping both would leave two names for one value on the AppSettings interface, and nothing would push callers to the clearer name. A straight rename makes the compiler list every call site. The new names come from the config path itself: getCognitoClientId, getCognitoClientSecret, getQuerylyKey, getChartbeatAccountId, getStockChartKey, getBarchartKey, getCoralAppSecret, getWatchlistAppId and getWatchlistAppSecret.

Behaviour must not change. The bodies stay as they are, including the current handling of a null config or field: toString() turns it into the text "null" and decryptAes receives that text. getLoginUrl calls the client id getter internally, so its call has to follow the rename. It still joins base URL and parameters with no separator and then appends "&client_id=" and the decrypted client id.

Besides the interface, the call sites need updating. These include WebLoginViewModel, SessionRepositoryImpl (where I also rename the locals to appId and appSecret), the Barchart remote data source (its local groupId becomes apiKey), CompanyFetchBlock, SearchRepositoryImpl and CommentsRemoteDataSourceImpl. The doc comment on the search method still speaks of an "app name" and probably needs a look. Any test fakes or other AppSettings implementations will also need the new names; the compiler should find them.

Tests should pin down the mapping. For a config model with distinct values in each field, each renamed getter should return the decrypted value of its own field, so that the Cognito id and secret cannot be swapped. getLoginUrl should still produce base URL, parameters, "&client_id=" and the decrypted client id, in that order.